When the order list answers after the user has left the screen, and the activity has already saved its state, the screen crashes. It also crashes when it is destroyed before its data wrapper exists. A second load stacks new order fragments on top of the old ones. The list should still show when the user comes back, and leaving early should never crash.

Today MainFragment3 builds mFragment1 (OrderFragment_pro) and mFragment2 (OrderFragment_ser) when the product order list arrives. It adds mFragment1 to R.id.container3 with a plain commit(). That call throws if the activity has already saved its instance state, which happens when the response lands after the user has left. OrderActivity has the same pattern in order_container, so it needs the same fix. I use commitAllowingStateLoss() instead of deferring the add until resume. The fragment holds its data in its arguments, so losing this transaction on a process death only means a reload. It is not a wrong screen. onDestroy calls mDataWrap.closeTask(), but mDataWrap is only set by doObtain from the handler after onLoading, so I null-check it.

A reload would also add fresh fragments beside the ones the last load added. Before creating new ones, I remove the previous mFragment1 and mFragment2, also allowing state loss. The test should build OrderActivity, then pause, save state and stop it while the server is held. It should wait for the container to become visible, then restart and resume. Finally it checks that "等待商家确认" appears.